The app has several separate media item types living in different packages, and the share dialog's click handler still uses one of the old ones. I want every page to use a single shared album media type, so the same object can pass between pages without conversion or mismatched fields.

Right now, in the default branch, the handler casts the target to ShareActivity and logs the share click. It reads activity.media as a media.MediaItem and takes its path. If a file exists at that path, it calls getSharer().share with the path, 1 for video or 0 otherwise, and "com.instagram.android". If the file is missing, nothing happens after the log. Once ShareActivity's media field moves to the consolidated album type, this handler no longer compiles with the old type. The Kotlin files can keep the local name MediaItem through an import alias, but Java has no aliasing, so here I switch the import and both local declarations to the new type name. The logic stays exactly as it is.

The new type needs a path field that means the same thing, and I should confirm that. Field names and constructor order are not identical across the old types. One Kotlin caller moves from w/h to width/height and now passes duration before the dimensions. So any other Java caller that builds these items positionally still needs a look. A test should check two cases: an existing file leads to share being called with the path and the correct video flag, and a missing file leads only to the logged click.